The driver, insurance and rescue registration flows each end on a "pick an avatar and submit" screen. Today these are three near-identical activities. Each one has its own copy of the image picking, the form upload and the HTTP setup. They differ only in layout, view ids, endpoint, the SharedPreferences file that holds the form, and which earlier screens to close on success. Any fix has to be made three times, and the copies already drift apart. I want a single implementation of this screen. The insurance and rescue screens should keep their own layouts, endpoints and stored form data, and the driver screen should behave exactly as it does now.

Right now the driver avatar screen hardcodes everything. onCreate inflates R.layout.drive_add_head and looks up drive_back, drive_head_img and add_head_button. The addServer runnable builds its URL from a local string and reads the form fields from the "drive" SharedPreferences. On a successful reply the handler closes Drive_add_information.info and Drive_add_index.index. The insurance and rescue activities are copies of this class that swap in their own layout, ids, URL and prefs name. Everything else is duplicated, including the timeouts, the Base64 upload and getHttpClient.

I'll make the driver class the shared implementation, with the varying parts held in protected fields. Those are layout, backId, imgId, buttonId, urlStr and prefs. Their defaults are the current driver values, so the driver screen keeps its behaviour with no other edits. The view fields get neutral names (head_img, head_back, head_button) because they no longer belong only to the driver screen. I considered passing the values in through Intent extras. That would mean changing every caller that starts these screens. Subclassing keeps the existing class names and whatever launches them unchanged. A separate abstract base would also work, but it adds another class when the driver one already has the right shape.

Ordering matters. The subclasses assign the fields in their constructors, which run after the base field initialisers and long before onCreate. So setContentView and findViewById see the subclass values. urlStr used to be a local inside run(). It now becomes a field that run() reads when it executes, so a subclass value is picked up even though the addServer runnable is created during base construction. The prefs name is read the same way, when the request is built.

The success path is the case that actually needs care. The base handler reaches directly into the static references of the driver info and index screens. On the insurance or rescue path those statics probably belong to screens that were never opened, so they could be null or stale. I'll move that into an overridable finishForm() method that keeps the driver behaviour. The insurance and rescue subclasses then override it to close their own form screens. The dialog and toast still use Drive_add_Head.this, which is correct for subclass instances. The "id" parameter keeps coming from the "test" prefs for all three.

Outside this class, rescue_add_Head and insurance_add_Head reduce to a constructor that sets the six fields plus the finishForm override. Their large import lists go away. The layouts keep their existing ids, so no resource changes should be needed. The manifest entries for the two activities still need a look, to confirm they reference the same class names, which are unchanged.

Testing should confirm several things. Submitting from each screen posts to that screen's endpoint with the fields from that screen's prefs file. Submitting without choosing an image still shows the "请选择头像" dialog and does not start the upload. A successful reply closes the right form screens for each flow and never touches the driver statics from the insurance or rescue flows. The driver flow should also be checked against its previous behaviour, meaning the same layout, the same URL and the same screens closed.